The screen binding classes, including the one for activity_premium, implement an interface from the r5 package with unclear names (a_2, b_2). Their root accessor is a() and their view lookups go through b_2.a. These classes should use the standard AndroidX view binding contract and its child lookup helper instead, so the root is read through getRoot() and the code matches what Android developers expect. The binding behaviour must stay the same: every view found by its id and cast to the same type, and a missing view still failing bind.

Today ActivityPremiumBinding implements r5.a_2 and overrides a() to return its ConstraintLayout rootView. Inside bind it sets id before each lookup and calls b_2.a(rootView, id) for the banner RelativeLayout, the imageView12 ImageView, the imgBack FrameLayout, the LinearLayouts, the two "radio button" ImageViews, the statusBar FrameLayout and a long run of TextViewApp fields. It casts each result and breaks out of the missingId block on null. Those steps are fine. The trouble is that a_2 and b_2.a say nothing about what they are. Anyone reading or calling this class has to know that a() means "give me the root view".

The AndroidX view binding library already gives the same contract under clear names: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById for the per-id lookup. I could instead keep the r5 types and just rename them, or make a_2 extend ViewBinding as a bridge. That would leave two parallel contracts and the odd names alive, so I will switch straight to the AndroidX types. The class then implements ViewBinding, the override becomes getRoot() with the same ConstraintLayout return type, and every lookup calls ViewBindings.findChildViewById with the same rootView and id.

I keep the explicit casts. findChildViewById is generic, so the casts are redundant, and the settings binding already relies on inference without them. But they record the view type next to each id, and that matters here. The comments point out that banner is a RelativeLayout in this layout while another binding reads the same id as an ImageView, and that imgBack is a FrameLayout container. The id order, the null checks, the field names and the class comments stay as they are, so the mapping such as textView12 to headerTitle does not move.

The one behavioural point to check is lookup semantics. findChildViewById searches the children of the given view and does not match the root view itself. I still need to confirm that b_2.a did the same, and that none of the ids looked up here belongs to the ConstraintLayout root. If b_2.a also matched the root, a layout whose root carried one of these ids would start failing bind. A quick look at activity_premium's root should settle it. Nullness is unchanged: a null result still breaks to the missing-id path.

This cannot land in one file. ActivityPremiumV2Binding, ActivitySettingsBinding, ActivityPreviewBinding and the other bindings move the same way. Every caller that reads a binding's root through a() has to switch to getRoot(). So does any code typed against a_2, for example a base activity or fragment holding a generic binding. The build needs the androidx.viewbinding artifact on the classpath, which is probably already present but should be confirmed. Once nothing refers to r5.a_2 and r5.b_2, they can probably go, after a search for remaining users.

A test should inflate activity_premium, call bind, and assert that getRoot() returns the inflated root and that a few fields are the right views: bannerLayout is a RelativeLayout, backButtonContainer is a FrameLayout, headerTitle is the textView12 view. A second test should bind a view tree that lacks one of the required ids and check that bind fails rather than returning a partly filled binding, ideally naming the missing id. The same checks across the other converted bindings would catch any caller still expecting a().